ModifierBounds breaks the equals/hashCode contract. Two instances with different names but the same bounds count as equal yet hash differently, so hash-based collections and lookups misbehave. Equal objects should always hash alike, and the class doc comment should describe the equality that results.

Right now ModifierBounds.equals compares only the current bounds, while hashCode is built from the name alone. Take two instances with different names and identical bounds. They are equal, but their hash codes can differ, which breaks the contract that HashMap and HashSet depend on. The existing comment in equals even admits this. One fix would drop the name from hashCode and use the bounds instead. But the bounds live in observable state and can change, so a hash built on them would move while the object sits in a set. Keeping the name-only hash and adding the name to equals fixes the contract without that problem.

The class doc comment has to say that equality now checks both the name and the bounds. The inline comment in equals needs the same update. A test should show that two instances with the same bounds but different names are no longer equal. It should also show that same-name, same-bounds instances are equal and share a hashCode, and that same-name, different-bounds instances are not equal.